The seller transaction enum view contract now reports its results with different signatures. The success callback delivers a read-only List instead of a MutableList, and the failure callback may pass a null Throwable. The bill record screen still implements the old signatures, so it no longer builds against the contract. It needs to match the contract again and keep showing errors when an error object is present.

DaiPaiBillRecordActivity implements SellerTransactionEnumContract.View. loadTransctionAllEnumSuccess takes a MutableList<DaiPaiTypeModel>, builds the SellerBillTransactionPop on first use, and hands the list on. loadTransctionAllEnumFaille passes a non-null Throwable to handleError. The contract probably changed to a List parameter and a nullable Throwable, and these overrides no longer match. Other views, such as MainActivity and PreciseProductListFragment, are moving to the same read-only shapes, and MainActivity to a nullable Throwable as well.

The success override only needs its parameter type changed to List. That should be enough as long as the pop and its listener only read the list, but I still need to check that nothing inside mutates it. On failure I call handleError only when e is non-null, using e?.let. I don't widen handleError to accept null, because a null error gives nothing useful to report. Tests should cover two things: a null failure does nothing and does not crash, and a real Throwable still reaches handleError.